The device search and settings activities still cast every `findViewById` result to its widget type, such as `(Spinner)`, `(ListView)`, `(TextView)` and `(Button)`. These casts are redundant and draw lint warnings. The view lookups should be cleaned up so the code reads more simply and builds without that noise, with no change in behaviour.

In `BluetoothSearchActivity` the connection-type `Spinner` and the `ListView` for devices are fetched with `findViewById(res.get(this, ..., "id"))` and then cast explicitly. Where `findViewById` is generic (`<T extends View> T`), the assignment already infers the target type, so the casts add nothing. That generic signature probably depends on the compile SDK, which I should confirm. The same pattern appears in the UDP, USB, UsbAttached and Settings activities, so I'll drop the casts there too, including the one on `v.findViewById` for the checkbox.

Where the result is only used to call `setOnClickListener`, as with `buttonOk` in the TCP and TTY screens, no `Button` type is needed at all, and the `android.widget.Button` import goes away. I'll keep the cast on `EditText` for `setFilters`, because inference can't reach through a chained call there. There is no runtime change to test beyond a clean compile and the screens still opening normally. A wrong view type would still fail with a `ClassCastException` at the same point as before, except for `buttonOk`, which no longer has to be a `Button`.